In X5WebViewClient, the URL-interception code spells out the view action as the literal string "android.intent.action.VIEW" in four places: the WeChat pay redirect, the Alipay launch, the Pinduoduo deep link, and the external .apk download. This repeated magic string is easy to mistype and harder to search for. It should use the platform's standard named constant for the view action. Behaviour must stay exactly the same.

Today, in shouldOverrideUrlLoading-style handling, X5WebViewClient builds Intents for external handoff in four branches. For "weixin://wap/pay?", for Pinduoduo links when the app is installed, and for http/https URLs containing ".apk" or ".APK", it creates an empty Intent, calls setAction with the raw string, sets the parsed Uri as data, and starts the activity. For "alipays:" or "alipay" prefixes it passes the same raw string to the two-argument Intent constructor. The string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only removes a typo risk and makes the intent easy to find by reference.

I keep the edit to the literals. I'm not touching the rest of the code: the try/catch around the WeChat start, the Alipay fallback AlertDialog, and the setAction/setData sequence all stay as they are. I could fold the three setAction/setData blocks into the Intent(action, uri) constructor the way the Alipay branch already does, or pull in a helper, but that widens the change for no gain. Intent is already imported, since the class constructs Intents, so no import work is needed. No behaviour test is really required. If one exists, it should assert that each branch still launches an intent whose action equals Intent.ACTION_VIEW and whose data is the original URL.